Tapping an app tile in the app actions row only handles native apps. Installed apps start, others open their market page when possible, and anything else does nothing. HTML5 apps never open. Clicks on app tiles should behave the way the same apps do elsewhere in the UI: HTML5 apps open in a web view and "app://" apps launch or go to the market.

In the adapter's bind method, the click listener on vh.itemView is an anonymous class. It checks app.isInstalled and calls app.startApp if so, otherwise calls app.openMarket when app.canBeDownloadedFromMarket is true. An app that is neither installed nor downloadable, which probably includes HTML5 apps, gets a click that does nothing. The logic that tells app types apart and opens HTML5 content in a web view probably already belongs to the shared ToolbarClickListener in the actions package. That class also takes other action types, for example from FeaturedCellViewHolder.

Rather than copy a web-view branch into this adapter, I'll pass the app to ToolbarClickListener with the mode constant 11. That way one class owns app launching. I need to confirm that 11 is the app case in that listener and that it checks installed and market state the same way the old code did. The listener is still set on every bind, so recycled holders act on the app at their current position. Tests should cover three cases: an HTML5 app opens the web view, an installed "app://" app starts, and an uninstalled one opens the market.